The hall activities view, which shows the new-user gift icon, its claim dialog and the reward dialog, is hard to read and review. Parameters have meaningless names like i2, z and j2. Fields are copied into throwaway locals just to be used once, and there are redundant casts. Anyone changing the new-user gift flow has to work out what each value means first. I'd like this file cleaned up so names say what values are and the logic reads directly. Nothing about how the view behaves, logs or shows dialogs should change.

The view works today; the problem is only how it reads. The view-cache lookup, the three-argument constructor, showNewUserGiftView, showNewUserGiftDialog, updateActionButtonStatus and the reward-dialog accessor all take parameters named i2, z, j2 or baseDialog2. A reader has to infer from the call sites what they are. Several methods also copy a field such as imgNeUserGift, mNewUserGiftDialog or mRewardDialog into a local, use it once or twice, and drop it. That adds lines without adding meaning.

My plan is to rename, not restructure. In the cache helper the int is a view id, so it becomes viewId, and the looked-up view becomes foundView. The constructor's int is the default style attribute, so defStyleAttr. The boolean in showNewUserGiftView controls visibility, so visible. The long and list passed to AwardNewcomerDialog.newInstance become registeredTime and takenList. Those names come from how the gift presenter probably uses them, and I should confirm against the dialog's own parameter names. The int in updateActionButtonStatus is logged as a "type", so giftType. I'll also collapse the single-use locals in setListener, showNewUserGiftView and showNewUserGiftDialog and use the fields directly. The fragment transaction local stays, but it gets a plain name. I considered turning the repeated findViewById calls for tv_new_user_gift_word into a cached field as well. That would change when the lookup happens, though, so it's out of scope.

Two spots need care. In updateActionButtonStatus the null check currently runs on a local copy of mNewUserGiftDialog. Reading the field twice instead is equivalent only because everything here runs on the main thread and nothing reassigns the field between the check and the call. The same reasoning covers the two null checks on mRewardDialog before setDimAmount(1.0f) and show(). I'll keep both checks separate rather than merging them into one block, so the structure stays recognisable next to the existing comment. In initLifecycle I want to drop the explicit BasePresenter cast on createPresenter(). That only compiles if createPresenter already returns a BasePresenter subtype, which is probably NewUserGiftPresenter, since access$getPresenterOf casts getPresenter() back to that type. I need to check that the declared return type really allows it.

Edge cases are all about keeping behaviour the same. The cache helper still stores a null result and so still repeats the lookup for missing ids, and the comment above it stays accurate. Visibility still uses the raw 0 and 8 on both the icon and the caption. The dialog is still added under the tag "AwardNewcomerDialog" through the activity's support fragment manager and committed the same way. The click listener still calls checkNewUserGift(true). Log tags and messages ("hall_log", "NewUserGift", the format strings) must keep the same text, because anyone filtering logs relies on it.

Nothing outside this class should need to change. The renamed items are parameters and locals. The static access$ helpers keep their names and signatures; only a parameter name changes. Callers and the NewUserGiftView interface are unaffected, but I'll still run a full build to catch the cast removal.

A test should pin down the behaviour that matters. showNewUserGiftView(true) makes both the icon and the caption visible, and false makes both gone. showNewUserGiftDialog adds a fragment tagged "AwardNewcomerDialog". updateActionButtonStatus does nothing and doesn't throw when no dialog has been shown yet, and forwards the type once one has. Clicking the icon calls checkNewUserGift with true.